When the server answers a request with an error status and no body, for example a bare 401 after bad credentials, the client fails with a generic failure rather than an APIException that carries the status code. Callers then cannot tell "wrong password" from a broken connection. A bodiless error should still surface as an APIException with the real HTTP status.

On the error path, APIRequest reads the response body with IOUtils.toString(urlConnection.getErrorStream()). The getInputStream(conn) helper also falls back to conn.getErrorStream() when getInputStream throws. HttpURLConnection returns null from getErrorStream when the error response has no body, so passing that null to IOUtils.toString probably throws. That breaks out of the normal mapping from status code to APIException. The code already treats an empty body through isResponseEntityEmpty, so the cleanest fix is to make a missing error stream read as an empty body. I'll do that inside the helper by returning an empty ByteArrayInputStream when the error stream is null, and have the error branch call the helper instead of calling getErrorStream directly. That fixes every caller in one place. A null check at each call site would have to be repeated. Any other direct uses of getErrorStream still need a look.

The test should start a local HttpServer that sends 401 with a response length of -1, which means no body. It should then assert that executeGetRequest throws an APIException whose getErrorCode() is 401. The server must be stopped in a finally block.